In the bank card chooser popup, tapping cards twice in quick succession fires the confirm callback twice, both times with the last tapped card. The result can be a duplicate payment selection or dismiss. Each quick burst of taps should report the chosen card to the listener only once.

Right now, tapping a card posts a Runnable with a 500 ms delay through a new Handler. The delay lets the check mark redraw before the popup closes. When the Runnable runs it reads mEntity, calls confirmListener.onConfirm and then dismiss. Nothing stops a second tap inside that window from posting a second Runnable. So onConfirm runs twice, and because mEntity is read late, both calls pass the last tapped card. I could keep a single Handler and cancel the pending callback before posting a new one. That works too, but a guard flag is smaller and keeps "last card wins" without changing when the Runnable fires.

I'll add a mConfirmPending field. Taps return early while it is set, and the Runnable clears it before calling the listener. A later tap still updates mEntity and the check mark before the early return, so reading mEntity late still reports the last tapped card. The existing comment needs updating to match. A test should tap twice within the delay and check that onConfirm fires once, with the second card.